The two info dialogs in Tools are hard to read. One shows a stream's name, URL, server and date. The other shows a downloaded video's name, path, size, date and duration. Both hold their fields in local TextViews called editText, text2, text3, text4 and text5. The numbers say nothing about what each view holds, and text2 means the URL in one dialog and the file path in the other. I want the locals to say which field they display, so a maintainer can follow and change these dialogs safely. What the dialogs show and how they behave must stay exactly the same.

Both dialog builders in Tools do the same thing. They inflate a layout (message_info or message_video_info), look up each TextView by id, and fill it from the model object v. The stream dialog fills video_name, url, server and date from getName, getUrl, getServer and getDate. The video dialog fills video_name and url from getName and getPath. It sets size to the file length divided by 1024*1024, which truncates to whole megabytes. It fills date from getDate, and fills dua with a minutes:seconds string worked out from a MediaPlayer duration inside a try block that swallows any exception.

The problem is only naming. editText is not an EditText, and the numbered names force a reader to trace each findViewById to learn what a view holds. That is worse in the second dialog, where the view with id url actually shows a path. So I name each local after the data it shows: textName, textUrl, textServer and textDate in the first dialog, and textName, textPath, textSize, textDate and textDuration in the second. For the path view I follow the data, not the layout id, because the data is what a reader cares about. Renaming the layout ids would reach into XML and possibly other callers, and that is more than this change needs. Pulling the two dialogs into one shared helper is also tempting, but the fields differ, so I leave the structure alone.

Each name is local to its method, so using textName and textDate in both dialogs causes no clash. I have to update every use, including the setText call inside the try block for the duration, or the code will not compile. No anonymous listener in these dialogs reads these locals, so keeping them final does no harm. The layout ids, the setText values, the " MB" formatting, the integer truncation and the silent catch all stay as they are. The duration view stays blank when MediaPlayer.create returns null, exactly as before.

This is behaviour-neutral, so a test only needs to confirm that nothing moved. Each dialog should still put the same getter's value into the same view id: for a video, the path goes into the url view, and a 5,767,168-byte file still shows as " 5 MB". A file that cannot be opened should still leave the duration field empty without crashing.